The map panel interface doesn't line up with the rest of the map code. It imports MapController from an old package and takes a mock-location holder where the Google map needs content padding. The goal is to match the real camera package and padding parameter, so the panel can be bound through Koin and built.

Right now MapPanelContent imports MapController from the bare `camera` package. Its Content function takes a `mockLocation: ComposeModifierHolder?` parameter. The Google map screen that implements it overrides Content with a `contentPadding` parameter, and MapPanel forwards `mockLocation`. So the interface, the caller and the implementation disagree. The DI module also keeps the MapPanelContent and MapController bindings commented out until these pieces join the build. I'm switching the import to `app.meep.camera.MapController`, which is made public alongside this, and replacing `mockLocation` with a non-null `contentPadding: PaddingValues` from Compose foundation layout. MapPanel's parameter and its forwarding change to match.

Keeping a nullable holder would not work, because the implementation passes padding into GoogleMap. Any other MapPanel callers passing `mockLocation` still need updating, since the new parameter has no default. The GoogleMapScreen override's other parameter names and the nullable `fragmentManager` also still need a look against the interface. A test should check that MapPanel resolves MapPanelContent from Koin and passes the padding through unchanged.